The middle clock widget's preview, and the sixth clock widget variant, render with the generic clock layout when they should use their own dedicated clock layout. The preview looks wrong, or fails to bind. The resource constant these bindings resolve through needs to point at the correct layout.

In AppWidgetResources, the layout constant clockWidget currently resolves to cn.lanlebex.theme.R.layout.clock_widget. The bindings for the panel_middle_3 preview (ClockWidgetBinding3) and ClockWidgetBinding6 inflate through this constant. They expect the view structure of clock_widget_3. With the generic layout they get the wrong views, so the preview renders incorrectly or view lookups fail. The fix is to retarget clockWidget to clock_widget_3.

I also need to check that the other clock bindings, which share clock_widget, don't go through this same constant. If any of them do, they would now inflate clock_widget_3. In that case they should reference the layout differently, or get their own constant. I'll add a short comment saying which bindings rely on clockWidget. A test should inflate the panel_middle_3 preview and variant 6, confirm their expected view IDs resolve, and confirm the other clock widgets still render unchanged.